The referral jobs test covers the screen filter (type 技术, city 上海) but never exercises searching by post name on the push list. Extend the test so a name search, combined with the active filters, narrows the list to the single matching post before opening its detail.

Right now the test in ReferralJobsTest opens the screen dialog, picks 技术 and 上海, confirms, and waits for the adapter to hold 2 rows with the label reading 筛选(2). It then asserts that the first row's tv_postname is 测试工程师 and clicks it. With two rows left that assertion leans on ordering, and the search box edt_search is never touched. So the query path, and how it combines with the filters, goes untested.

I'll leave the filter steps as they are. After them I type 测试 into edt_search and pump until the adapter data size is 1. That pins down that search narrows the filtered set rather than replacing it, and that it fires from the text change alone with no explicit submit. The existing 测试工程师 assertion then checks the one remaining row instead of relying on order. The detail navigation after it stays unchanged. Probably EditText needs an import if it isn't already there.